The app-update code depends on a helper class called `aca`. Its methods are named `a`, `b` and `c`, and each name is reused for unrelated jobs. Depending on the arguments, `aca.a` either compares versions or downloads an APK. `aca.c` either installs a package or checks Wi-Fi. `aca.b` either returns the version name or downloads a certificate. Callers such as the system-upgrade utility cannot be read without opening the helper, and mistakes are easy to make. Every caller should use helpers whose names state what they do. Update behaviour must not change.

Today `SystemNewUtil` does three things through `aca` during an upgrade. First, it calls `aca.a(activity, version)` and negates the result. When that returns false, meaning no newer version, it goes straight to `startLoginActivity`. Second, in both `showDownloadDialog` and `checkDownloadDialog`, it downloads the package with the five-argument `aca.a(activity, downloadUrl, "update.apk", signature, listener)`. Third, inside `onSucess`, once the local signature is non-empty and equals the expected one, it installs with `aca.c(activity, "update.apk")`.

The trouble is that `aca` packs unrelated operations behind single letters and tells them apart only by arity. The same letter means a boolean version check in one place and a network download in another. Elsewhere, `aca.c(activity)` is a Wi-Fi check, while `aca.c(activity, name)` installs. A reader cannot tell the upgrade flow from the call sites. Renaming inside `aca` would still leave one class mixing version lookup, downloading, installing, certificates and connectivity.

So I am splitting by responsibility.
- The version comparison and the install go to `AppUpdateHelper.isNewerVersion` and `AppUpdateHelper.installApk`.
- Certificate download and the Wi-Fi check also move to `AppUpdateHelper`, for the web-view host activity.
- The APK download goes to `UpdateUtils.downloadApk` in `com.qd.pay.common.update`. It takes `UpdateDialogUtils.StateListener`, so it belongs beside the dialog utilities in that package.
- Plain version-name lookups go to `PathUtils.getVersionName` in the other callers.

In this file that means swapping the `aca` import for `AppUpdateHelper` and adding `UpdateUtils`. I still need to confirm that `UpdateUtils.downloadApk` accepts exactly the same argument order as the old overload, with url, file name, signature and listener.

Behaviour has to be identical. The negation in the login branch stays as it is, so "not newer" still means skip the dialog. The file name passed to the download and to the install must stay the same literal, `"update.apk"`, or the install would look for a missing file. The signature check still guards the install, and the failure alert path is untouched. The other callers need the same treatment so nothing still references `aca`:
- the web-view host activity, which uses `aca` for version checks, Wi-Fi, certificates and version display;
- `wq`, which uses it for `VERSION_CODE`;
- `wc`, which uses it for its version label.

Whether `aca` itself can then be deleted needs a project-wide search first.

A test should pin down that `isNewerVersion` gives the same answers as the old comparison for equal, older and newer version strings. It should confirm that a non-newer result still leads to the login activity. It should check that a successful download with a matching signature installs `"update.apk"`, while a mismatched or empty signature shows the alert and does not install. Finally, the version name shown or sent by the other callers should be the same string as before.